In the provider's conversation list, each message is drawn by an inline row and text with its own background colour, corner shape and padding. This duplicates the message bubble look that the messaging feature already has, so the two can drift apart in colour, shape or spacing. The provider's conversation should render every message with the messaging feature's shared bubble, keeping the current behaviour of putting the user's own messages on the right, so the chat looks the same everywhere and future style changes happen in one place.

Today the kind-12 branch of ProviderContentLambda casts its receiver to a list of Message and its extra to the user id, then calls items on the LazyListScope keyed by message id. For each message it works out isMe from senderId matching userId, and lays out a full-width Row whose arrangement is End for the user's messages and Start otherwise. Inside is a Text over a background of primaryContainer or surfaceVariant with a 12.dp rounded shape and 12.dp by 8.dp padding. That is a private copy of bubble styling that the messaging UI already owns.

I plan to replace the row with a call to app.messaging.ui.MessageBubble, passing the message and the mine flag, still computed as message.senderId == userId. Inside this class composables are called in the ordinary form, without passing the composer or a changed mask, yet I pass currentComposer and 0, unlike how the rest of the class seems to invoke composables. I'm trusting that MessageBubble keeps the same left/right alignment and colours. That still needs a look to be sure the result looks as it does now, including whether the bubble fills the width itself. Once the row is gone, the layout, background, shape, MaterialTheme, Text, Modifier and dp imports are unused and can be dropped. The header comment should mention MessageBubble as the thing that puts mine on the right.

The item key stays message.id, so list identity and scroll state are unchanged. The else branch with the six tabs is not affected. A test should render a conversation with messages from both the user and another sender, check that the user's message sits on the right and the other on the left, and check that the text shows.